The publish screen leaks and misbehaves around voice recording and media selection. Leaving the screen mid-recording or mid-playback leaves the recorder, timer, player and periodic refresh running. Discarding a recording keeps a recorder around that a later recording may reuse. Picking an unsupported video can leave the screen thinking a video is attached when none is. Closing the screen from the follow-up result keeps the typed text. Leaving the screen should stop all audio work, and the draft state should match what the user actually has.

Right now onDestroy only calls super. Any scheduled refreshRunnable on handler keeps firing against a dead activity, recordTimer keeps ticking, and the voice player and voiceRecorder are never released. I'll remove the refresh callback and null it, cancel the timer if it exists, reset the player and release the recorder, all before super.onDestroy(). Each step has to tolerate the state where it was never started, so I need to confirm that resetVoicePlayer and releaseRecorder are null-safe.

On cancel, showRecordedUi() runs and a RecordCancelTask is started with TaskUtils, and that task takes over the recorder. If the field still points at it, a later recording or onDestroy could touch a recorder the task is stopping. So I'll drop the field reference right after starting the task instead of releasing it here, and a new recording builds a fresh one. The reset path, which clears recordPath and recordSeconds and cancels recordTimer, should release the recorder too so a failed or reset recording doesn't hold the microphone.

In the video result branch, the unsupported-type case only shows the toast. isVideo may already have been set for the new pick, so I'll recompute it from whether videoPath is still non-empty, keeping an earlier valid video. When the result extra says "close", I'll clear contentEdit before finish() so the text isn't kept as a draft. Tests should cover destroying the screen while recording and while playing without crashes or stray ticks, and recording again after a cancel. Picking a bad video should leave isVideo matching videoPath.